Across the audio player activities, the field that caches the result of AppUtils.getAccentColor and is later passed to AppUtils.getAppName has a misleading name. In this activity it is called appIconRes, which suggests an icon resource ID rather than a colour. The sibling activities use other wrong names, such as iconResId, appNameRes, themeId and fallbackColor. The field should be named for what it holds, so readers are not misled. Behaviour must not change.

Right now this activity keeps an int field, appIconRes, that starts at -1. In onCreate, if it is still -1, it gets the value of AppUtils.getAccentColor(this). Both share paths read it: the share-button handler and the context-menu share action. When the built share text is empty, each falls back to getString(R.string.listening_to, AppUtils.getAppName(this, appIconRes)). The value is an accent colour, not an icon resource, so the name is simply wrong. The same pattern shows up in the sibling activities under different names. I want one accurate name, appAccentColor, in this file and in most of the others. A couple of siblings end up with accentColor, which is still accurate.

This is a rename only. The field's type, default, the -1 "not resolved" check and both call sites keep their meaning. I'm not changing what gets passed to getAppName, even though handing a colour to something that returns an app name looks odd. What getAppName does with that argument still needs a look, but that is separate from this change. The -1 sentinel is left as it is.

I need to catch every reference in this file, including the two share fallbacks, so that it still compiles. It's also worth checking that nothing outside the class reads appIconRes, since the field is package-private. No new test is needed. The existing share behaviour with empty track text should produce the same "listening to" string as before.